Several spots in the Bluetooth connection flow use bare numbers where Android defines named constants: adapter states, the A2DP profile id, the view visibility value and the enable-Bluetooth request code. Readers must rely on comments to decode them. The values should read as what they mean, so the flow is easier to follow and harder to break.

The broadcast receiver's STATE_CHANGED branch switches on the adapter state extra with case 10 and case 12. A comment explains that these are STATE_OFF and STATE_ON. On blacklisted models at progress 30, off calls quit() and on posts message 275. I want the cases to name BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON directly. That needs an import of BluetoothAdapter. The first half of the comment then adds nothing, so I trim it and keep the note about case 277 skipping the quit. The values are compile-time constants, so the switch stays legal and behaviour is unchanged.

The same cleanup runs through the related files. The 2 passed to getProfileProxy becomes BluetoothProfile.A2DP. Each setVisibility(0) becomes View.VISIBLE. The request code 10001 becomes one shared constant. It needs package visibility so the handler and onActivityResult use the same value. Since nothing changes in behaviour, a test only has to confirm that a state-off broadcast still quits and a state-on broadcast still sends 275.